The completed-orders view model declares its order shipment, order history, gift NFT history and NFT report results as if the GraphQL query data is always present. Across the app the result types are being aligned with what the data layer actually produces, and a query can return a response without data. This view model should expose types that admit that the data may be absent. Screens must then handle a missing payload deliberately, and the view model must stay consistent with the repository that feeds it.

Today MyCompletedOrdersViewModel holds orderShipments, orderHistory and giftNftHistory as MutableLiveData, and _giftNftHistory and _downloadReport as MutableStateFlow. All of them are typed ApiResponse<Response<X.Data>> with a non-null Data. The public downloadReport StateFlow and getOrderShipmentsResponse() expose those same types. An Apollo Response can carry no data, for example when only errors come back. The data layer is being reworked across the project so the generic types say where nullability really is: some repositories drop an outer `?` on Response, and other view models such as MyNftBurnHistoryViewModel and ProfileCollectionDetailsViewModel move to Response<X.Data?>. CompletedOrdersRepository probably now hands back Response<...Data?>, and I still need to confirm that.

MutableLiveData and MutableStateFlow are invariant in their type argument, so I can't leave the view model at Response<X.Data> and assign from a source typed Response<X.Data?>. Casting would just hide the nullability again. So I make the inner Data nullable on every holder and on both public accessors. The initial StateFlow values remain ApiResponse(null, null), passed by position. "No report requested yet" keeps its meaning for downloadReport, as its doc comment says.

Observers of getOrderShipmentsResponse(), orderHistory, giftNftHistory and downloadReport now see response.data as nullable. Every fragment that reads them needs a look, so a missing payload is handled on purpose rather than forced with `!!`. The query methods in this class that assign or emit into these holders must also agree with the repository's return types. A test should emit a Response whose data is null and check that the observing screen treats it as empty or as an error without crashing. It should also check that downloadReport starts at ApiResponse(null, null) before any request.